The overworld direction text the player sees has doubled spaces, coming out like "far  in the  north" instead of "far in the north". Also, the number of scattered units spawned at the portal and of groups spawned around a village seems off: it does not follow the intended small random ranges. Both should read and behave as intended.

The two direction-describing routines build a phrase by adding a single space, then " in the " with its own spaces on both ends, then another space. That gives two spaces on each side of "in the". The smallest fix is to drop the padding inside the literal and keep the separate " " appends, so that the pattern matches the rest of the string building. Removing the separate appends would work just as well, but it would break the consistent style. The trailing "." and the compass name stay as they are.

The spawn loops at the portal and in the village branch compare i against 3 + (Rng.next() % 5), 1 + (Rng.next() % 2) and 1 + (Rng.next() % 4) inside the loop condition. That calls Rng.next() on every iteration. The bound changes each pass, so the real count is not evenly spread over the intended range, and the RNG stream is consumed by an amount that depends on the data. I compute the bound once in the loop initializer as n and compare against it. This draws one random value per loop and keeps i in scope for the placement seeds that use it. If Rng.next() can return negative values, % could go negative and shrink n. That is probably not the case, but it is worth checking. Other files may have the same per-iteration pattern and still need a look. A test should check that the direction string contains no double spaces. It should also check that, with a seeded Rng, the village and portal spawns produce counts within 1–2, 1–4 and 3–7, matching the single drawn value.